The command builders in Cmd encode boolean flags as protocol bytes in several hand-written ways. Some use a ternary with a cast on each branch, others cast the whole ternary, and the motor-off command inverts the values inline. This makes it easy to get a flag backwards or mistyped, and it hides what the protocol's "true" and "false" bytes are. I want every boolean-flag command to encode its flag in one consistent, clearly named way. The motor-off command must keep its documented inverted meaning. The bytes sent on the wire must stay exactly as they are today.

Today each flag-taking builder turns its boolean into a byte inline. The single-byte command builders, ctrl_follow_enable_rol, ctrl_follow_enable_pit and ctrl_follow_enable_yaw, write `flag ? (byte) 1 : (byte) 0`. The second-protocol builders write `(byte) (flag ? 1 : 0)`. Those are follow_enable, ext_ctrl_enable, flag_motor_on_off, FUNC_33_MOTION_SENSING_EN and FUNC_37_MANUAL_POS_EN. trun_off_motor is the exception. Its comment says it is inverted compared with the follow-enable commands, so it writes `flag ? (byte) 0 : (byte) 1`. All of these produce the intended values, but each repeats the encoding inline. Nothing in the code says that 1 means enabled and 0 means disabled.

The fix is to route every one of these through a single boolean-to-byte conversion inside Cmd. trun_off_motor should pick between named true and false byte values rather than raw literals. That way the protocol's truth values live in one place, and the inversion in trun_off_motor reads as "true sends false" instead of a pair of magic numbers. I am keeping trun_off_motor as an explicit choice between the two named values. Putting a negation inside the shared conversion would hide the inversion its comment documents. I also considered adding boolean overloads of createCmdBytes and createCmdbytes2. I decided against it because those helpers take byte arguments, and some calls mix a byte `state` or `id` with the flag. An overload would need many signatures and would blur which argument is the flag.

Edge cases are few, because the encoding is strictly two-valued. The main risk is an accidental swap. The conversion must return 1 for true and 0 for false, as a byte. The named true and false values must be exactly 1 and 0, so the byte arrays built by createCmdBytes and createCmdbytes2 are unchanged. In trun_off_motor, true must still send 0 and false must still send 1. For the two-argument builders, the flag byte must stay in the same position after `state` or `id`.

Beyond these builders, I need to confirm that the shared conversion and the named values are defined in Cmd, are visible to both nested builder groups, and have the byte type the builder methods expect. I also want to scan the rest of the class for other inline boolean ternaries that should use the same form, so the consistency is real and not partial. Callers should not need changes, since every method signature stays the same.

A test should check the full output array of each affected builder for both true and false, compared against the bytes produced today. That covers the three ctrl_follow_enable builders, follow_enable, ext_ctrl_enable, flag_motor_on_off, FUNC_33_MOTION_SENSING_EN and FUNC_37_MANUAL_POS_EN. trun_off_motor needs its own explicit assertions that true yields a 0 data byte and false yields a 1, so the inversion cannot be lost in a later cleanup.